The UI test driver (AppDriver) can only find text on the activity's own screen. Anything inside a dialog, such as an error message, a confirmation or its buttons, cannot be asserted on or tapped from a test. Tests need to check whether a dialog is showing a given text, and to get hold of a view in the dialog by its text, so they can click it.

Today AppDriver's text lookups search the activity's view tree through findText. They throw an AssertionError that includes a dump from screen() when the text is missing. A dialog lives in its own window with its own decor view, so that search never reaches it. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the newest one, so I can run the same findText over that dialog's window decor view. I won't walk all windows. The latest dialog is what a test interacting with a popup cares about, and reusing findText keeps the matching rules the same as on the main screen.

I'll add two methods. One returns the matching view, or throws an assertion that includes the screen dump so failures stay readable. The other is a boolean check. Both must cope with there being no dialog at all. The boolean check should also require isShowing(), because the latest dialog may already be dismissed. A test should pin down the text of a shown error dialog and the dismissal path.